The Filter button on the results screen opens and closes the filter list, but nothing checks that a sort field picked there actually reorders the results. The sort could silently stop working, or its direction toggle could be ignored, and the tests would still pass. The wanted outcome: picking Price as the sort field puts the cheapest diamond first, and tapping that field's order arrow puts the most expensive one first. Sorting is a main way dealers scan stock, so a regression here should fail a test rather than reach users.

The current test in ResultsFilterTest taps the Filter button twice. It asserts that the filter_container is visible and the recycler hidden after the first tap, then the reverse after the second. It only pins down the toggle of visibility. It never touches FilterListFragment's contents, so whether a chosen field or its direction reaches the results query is untested. I'll extend the same test rather than write a new one, because the activity, stub backend and filter button are already set up there.

For the expected values I compute the diamond prices straight from the stub backend's stock, reading total_sales_price and sorting them ascending. That gives the lowest and highest prices without hard-coding numbers. Next I reopen the list and find the fragment through Screens.fragment. I scan the filter_recycler children for the row whose texts contain "Price" and click its add_filter. Closing the list should apply the sort, so the first result row should show the lowest price. I format prices with Locale.US and "%,.2f", the same format SearchJobsTest uses for result rows, and I reuse SearchJobsTest.shows and resultRows. The reload is asynchronous, so the check goes through StartPath.idleUntil instead of a plain assert. Otherwise it would race the backend response.

The direction toggle is trickier. The selected_filter_recycler gets its item only after the add, and under Robolectric a freshly populated RecyclerView may not have laid out any children. So I measure it and force a layout (0, 0, 1080, 400) before reading child 0 and clicking toggle_order. Closing the list again should then bring the highest price to the top. One edge case: if two diamonds shared the extreme price, the check would still hold, because it compares the text only. The test pins down both the field selection and the order flip end to end.